When a sound finishes loading, the listener records it in the loader's `loadedSounds` as a concatenated "key_sampleId" string appended to a list. Lookups need the entry stored as a key-to-sample-id mapping. The listener also still uses the old string helper, which has moved packages.

Right now `onLoadComplete` does two things. If the status `i2` is non-zero, it reports an exception through `AnalyticsTracker`, with a message built by `StringUtils.concat` from `app.text`. It then scans map entries to find the key `i3` and casts `soundLoader.loadedSounds` to a `List`, adding `i3 + "_" + i`. That string form loses the structure, and the loader probably treats `loadedSounds` as a `Map` elsewhere, so the cast to `List` is wrong. I'll cast it to `Map` and `put(i3, i)`, so each key maps straight to its sample id. That also leaves the `java.util.List` import unused.

The shared string helper now lives in `text.StringUtils`, and other classes already import it from there. So I'll switch this import and use `StringUtils.prefixed` for the status message; `concat` no longer applies.

If no entry matches, `i3` keeps its initial value. That case still needs a look, since a put under that value could overwrite another entry.

A test should check two things:
- A completed load stores key→sampleId in the map.
- A non-zero status reports an exception whose message probably reads "SoundPool load status = " followed by the status.